The local database and model classes carry data the app never uses. The personal-details table declares a dozen columns although nothing stores those fields, and the species loader fetches a row id that nobody reads. Household and Block III rows each repeat the same location getters that the village/ward reference class already has. A comment in table creation also names fishery and equipment tables that it does not create. I want the schema and models trimmed to what the app really reads and writes, with location access defined once, and no change in what users see or upload.

Today PERSONAL_COLUMNS lists occupation, holding, education, caste, income, financial support, fishing activity and poultry farm type, plus user and date fields. As far as I can tell, the app only counts households' personal details, marks their status and uploads them, keyed on house_id and status. Before I cut the array down to those two columns, I still need to check every insert, update and upload query on that table. Any one of them that names a dropped column would fail against a freshly created database. Existing installs keep whatever table they already have, so narrowing the columns only affects new creations. I'll say in a comment why the table is so thin, so nobody adds the fields back by reflex.

In loadHouseholdSpecies I stop selecting id and pass null for it. I keep the LivestockEntry constructor signature, because other callers probably still use the six-argument form. Changing it would spread the edit for no gain. Inside LivestockEntry I drop the type and id fields, since nothing reads them, and document that the constructor ignores them. Equality still rests on house and species, so dropping these fields should not change it. The ORDER BY id stays, because ordering by a column doesn't require selecting it.

HouseholdDetails and HouseholdUpdateModel each duplicate the state, district, block, village, town and ward getters over RowValues. LocationRef already has most of these, so I add getStateId there and make both classes extend it. Both still get RowValues behaviour through it. The onCreate comment gets corrected to livestock and poultry only. A test should create a fresh database and round-trip a personal-details mark and upload. It should also load household species and check codes and equality, and read location ids through both model classes.